When the loading dialog is dismissed or destroyed partway through a swap, its progress steps keep running in the background for up to two minutes. Closing the dialog should stop that progress work right away, so a cancelled swap leaves nothing running behind it and can be started again cleanly.

In onViewCreated, DialogLoading launches `job` on a fresh CoroutineScope(Dispatchers.Default). The job steps `percent` from 1 to 100, 1200 ms per step, and sends each UI write to Main. onDestroy cancels countDownTimer and nulls binding. It never touches `job`. The comment relies on the null binding to turn later progress steps into no-ops. That keeps the view from being touched, but the coroutine goes on looping, still assigns progressValue, and posts work to Main for up to 120 s after the dialog is gone. The scope belongs to no lifecycle, so nothing else stops it.

The smallest fix is to cancel `job` in onDestroy next to the timer, then update the onViewCreated comment to match. I could move the loop to lifecycleScope or viewLifecycleOwner.lifecycleScope, but that changes when the work is tied to the view. Cancelling explicitly keeps the present structure. Clearing binding stays, because ad callbacks still depend on it. A test should probably open and dismiss the dialog during a swap, then check that the job is cancelled and that starting the swap again works.